The chat manager singleton from the Easemob SDK survives from one test to the next in the shared test base class. Later tests can see state left by earlier ones. Each test should start with a fresh chat manager instance so tests stay isolated and give consistent results.

The AppTest base class has an @After hook, dropSingletons, that walks a fixed list of classes. For each class it finds the static fields whose declared type is that class itself, makes them accessible, and clears them. That resets app singletons such as SettingUtils, DemoHelper and LocationManagerProxy between tests. EMChatManager is not in that list. Its cached instance probably lives on after each test, with whatever listeners, login state or mocks a test gave it. That cached instance is the likely cause of tests leaking into each other.

The least-effort fix is to add EMChatManager.class to the existing array and import it. I will not write a separate reset. The reflection only matches a static field whose type is EMChatManager exactly, so I still need to check that the SDK keeps its instance in such a field and not in a subtype or a holder class. If it doesn't, nothing gets cleared. A test should call EMChatManager.getInstance() in two tests in a row and check that they get different instances.